The birthday picker callback on the first-login "pick gender and birthday" screen no longer matches that screen. It still expects the screen's old view binding type and reads the picked month and day through fields with unclear names. So choosing a date cannot fill in the screen as intended. After a date is picked, the screen should:
- show the year, month and day in the birthday field,
- show the matching zodiac,
- record the year and (month, day) on the activity,
- let the Next button become enabled once a gender is also chosen.

Right now the callback parses the year and stores it in `birthYear`. It gets the (month, day) pair from `MainKt.birthday(moth)` and stores it in `birthdayPair`. It then casts `getBinding()` to `FirstLoginInfoSelectBinding` from `app.main.databinding` to set the birthday text and the zodiac, and it makes the zodiac view visible. The activity now lives in `com.star.cosmo.main.user`, and its `binding` property is typed as `MainActivityFirstLoginInfoSelectBinding` from `com.star.cosmo.main.databinding`. The old cast names a binding class that the activity no longer returns. The month and day are read through `.b` and `.c`, names whose meaning is unclear. The activity declares `birthdayPair` as a Kotlin `Pair<Int, Int>`, so `getFirst()` and `getSecond()` are the accessors to use.

I will keep the structure and only retarget the three binding casts and the pair reads. Because `getBinding()` is already typed, I could drop the casts entirely. Keeping them with the right type is the smaller and clearer step. The order still matters: `first` is the month and `second` is the day, both in the text and in `TimeUtils.getZodiac(month, day)`. The final step still runs after these fields are set, so the confirm check sees the new `monthDay`, `birthYear` and pair.

`SaveProfileAction` is being updated alongside, which fits the new activity. I should still check that `MainKt.birthday` really returns a Kotlin `Pair`.

A test should pick a date and then check four things:
- the birthday text carries the year, month and day in that order;
- the zodiac equals `getZodiac(month, day)` and is visible;
- `birthYear` holds the parsed year;
- Next becomes enabled only when a gender is also set.